The localisation helper class in the alltime24 skin's bundle package has an unclear two-letter name, ab. At every call site, such as the screen and menu layers that set the locale, the name says nothing about what the class does. It should carry a descriptive name so the code reads clearly and is easier to maintain.

Right now this info/offer screen, like many menu layers (FaceLayer, FaceLayer1, FaceAll, FaceTop10, MainLayer and others), imports ru.torteza.skin.alltime24.bundle.ab. It calls ab.setLocale with the current locale when it initialises, which here means si.getLocale() inside the init path after the InfoScreenDescription check. The class is a message-bundle accessor, so I am renaming it Messages. That matches the usual convention for a localized-strings class and fits its bundle package. I prefer a plain rename to adding a wrapper or alias. Keeping ab around would leave two names for one thing.

The behaviour does not change. The call stays in the same place and order, before the buttons are initialised with their "Next" and "Prev" keys. Every importer has to be updated together, including files beyond the ones I have open, or the build breaks. Any other static uses of ab, such as message lookups, probably need the same rename. The compiler will catch any I miss, so a clean compile is the main check. A test could also confirm that setLocale followed by a lookup still returns localized text.